In the account settings screen, the code that handles returning activity results compares the result code against a bare 0 and carries a comment explaining what that number means. There is also a stray double semicolon where the avatar bytes are read. The code should state its intent directly so readers don't need to know that 0 means cancelled. Behaviour must not change.

Right now onActivityResult in AccountSettingActivity checks resultCode != 0, and its comment explains that 0 is RESULT_CANCELED. Activity already defines that constant, and so does this class through BaseActivity. Using RESULT_CANCELED says the same thing in the code, and the comment can drop the note about the number. The value is identical, so the switch over IMAGE_REQUEST_CODE and the other request codes behaves exactly as before. A null data in the gallery branch is still not guarded. That is outside this cleanup and still needs a separate look.

In setImageToView, the read of "avatar_image_byte" ends with ";;". The empty statement does nothing, so removing it is purely cosmetic. Other screens are getting the same treatment: named constants instead of magic numbers. Because nothing observable changes, a test would only need to confirm that a cancelled result skips the switch and that any other code still enters it.